The topology code and the JSON helper class no longer compile against the JSON library the project builds with. Several loops walk a JSON array as a list of JSON objects, or walk a JSON object's entries as typed key/value pairs. The library's array and object types appear to be raw collections, so the compiler sees plain Object elements and rejects those loops. I want these files to build again with exactly the same runtime behaviour: templates, roles, parameters, dependency links and merges must resolve as they do now. Nothing else in the topology logic should change.

Today the topology code reads its structure straight off the parsed JSON. It looks up a template array by name, walks each VM template and its "roles" array, walks each role's "parms" object, walks the dependency array under ROLE_DEPENDS, and walks the dependency parameters. For a multi-link dependency it also walks each link's own parameter object. mergeParms walks a JSONObject's entries recursively. Each of these loops names a precise element type in its header: JSONObject for array elements, Map.Entry<String, Object> for object entries. The two helpers in JsonUtils, the conversion to plain Java types and the deep copy, use the same pattern.

The build fails because JSONArray and JSONObject seem to be raw subclasses of the standard collections in the library version we link against. Iterating a raw list gives Object, and a raw map's entrySet() gives a raw Set. So "for (JSONObject x : array)" and "for (Map.Entry<String, Object> e : obj.entrySet())" are type errors, not just warnings. The logic is fine. Only the static types are missing.

I could loop over Object and cast each element inside the body. I could convert everything up front with JsonUtils.toJavaType. Or I could pin a library build that carries generics. The first option adds a line to every loop and clutters bodies that already carry careful comments about ordering, for instance the one saying the post-increment must come before the placeholder is written. The second option changes what the loops work on. The third option is not mine to decide here. The smallest fix is to cast the collection itself in each loop header: arrays to List<JSONObject>, and entry sets to Set<Map.Entry<String, Object>>. The bodies stay exactly as they are.

These casts are unchecked. The compiler will warn about them, and nothing is checked when the cast runs. If an element is not a JSONObject, the ClassCastException comes from the hidden cast the loop inserts for each element, in the same place the old typed loop would have failed. The same goes for a non-String key. Null handling does not change. The template and dependency arrays and parms are still null-checked. "roles" is still iterated without a check, as its comment says. depParms and linkParms are used as they were. I am deliberately not touching any of that, because the aim here is a build fix with no change in behaviour.

Both files need java.util.Set imported, and the topology file also needs java.util.List. I still need to check which imports are already there, since the import block is outside this section. The JsonUtils change already adds Set next to its existing List import. Other callers that iterate JSONArray or JSONObject entries directly will probably hit the same compile error, so I should search the project for similar loops rather than assume these are the only ones. I might also add @SuppressWarnings("unchecked") on the affected methods, but it is optional.

The main test is that the project compiles. Beyond that, a test should build a small topology with a VM template holding a role that has parms, a dependency with single-link parms, and a dependency with multi-link parms. It should then check that the generated placeholders, the parameter object and its index numbering, and the merged result are unchanged. A round trip through toJavaType and deepCopyJsonType, on nested objects and arrays, should give equal structures.